The interactors that the search presenters use still expose their listener through Java-style setter methods. This reads awkwardly from Kotlin and does not match a Kotlin-first codebase. Listener assignment should use ordinary Kotlin property syntax throughout the search screens. Search should also accept a null query and treat it like an empty one, showing favorites. Callbacks should receive read-only result lists.

Right now SearchResultPresenter wires itself into four interactors before calling execute: city weather, warnings, regional forecast and sea weather. Each one goes through a setListener(this) call. SearchPresenter does the same for its search interactor and for an anonymous GetCitiesListener, and it clears that listener with setListener(null) after each success or error. The interactors are probably being moved to Kotlin with a mutable nullable listener property, so the setter methods go away and every call site has to switch to plain assignment. The ordering stays as it is: the listener is set before execute, and the one-shot clearing in getFavorites is kept.

Other parts come with it. onSearchCitiesSuccess now takes List instead of MutableList, so the override must match the interactor's new signature. search now takes String?, and isNullOrEmpty sends null down the favorites path, while a whitespace-only query is still trimmed and sent to the search interactor. The contract interface probably needs the same nullable parameter. Tests should pin down that a null or empty query loads favorites and that the favorites listener is cleared after success and after error.